The block-user confirmation dialog in Call_VideoCallActivity clears its window background with a bare 0. Readers have to rely on a two-line comment to learn that this means fully transparent. The call should say what it means directly, as the matching dialogs elsewhere in the app are being tidied to do.

In Call_VideoCallActivity, the block-user click handler builds a Dialog. It requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0) so only the rounded shape in block_user_conform_dialog shows. It then sets the content view and sizes the window to MATCH_PARENT by WRAP_CONTENT. The literal 0 works, since an ARGB int of 0 is fully transparent, but the code itself doesn't say so. That is why a comment was needed to explain it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the same int, so behaviour doesn't change, and the comment can shrink to a single line about why the background is transparent. ShowBlockDialogClickListener and CallLauncherActivity build dialogs the same way, so I'm changing them alike to keep them consistent. No new test is needed beyond checking that the dialog still appears with no visible frame around its layout.